The download progress loops in the chat message adapter, and the similar loop in the HttpDownload thread, write `processUpdateTime` twice per chunk whenever a progress step is reported. The second write is redundant noise. Each loop should record the update time once per chunk, with progress reporting unchanged.

In the second and third download loops, `processUpdateTime` is set to the current time on every chunk, right before `curPro` is computed. Then, inside the branch that fires when progress advances by at least 5 or `process == totalLength`, it is set again. `HttpDownload` has the same pattern around its 3-point threshold. The inner write only moves the stamp forward by the time it takes to compute `curPro`, so it adds nothing. I am dropping the inner write and keeping the per-chunk one. That one is the write any stall check relies on, and it has to fire even when no progress step is reported.

The first loop needs more care. There the inner write comes after `Thread.sleep(30)`, so it stamps a moment about 30 ms later. I expect that loop also sets the time earlier in each chunk, but I should confirm that before removing the line, so the stamp is never left unset. A test should check that `processUpdateTime` still advances on chunks that do not cross the threshold, and that `downLoadFileUrls` still gets the same percentages, including 100 at completion.